In NavigateCallback, the field that picks which navigation behaviour runs is named getAsset, and the constructor parameter is called variant. The name reads like an asset accessor and says nothing about its role. It should carry a clear name, matching the sibling navigation and content classes, without changing behaviour.

NavigateCallback holds an int, getAsset, and a NavController. In invoke it copies getAsset into a local named variant, casts the argument to NavOptionsBuilder, and switches on the local. Case 0 only pops the back stack. The name getAsset looks like a method and hides that the int is a dispatch selector. The constructor calls the same value "variant", so one value goes by two names. I am renaming the field and the parameter to kind, the name the related classes such as NavigateAction and ScreenContentLambda are getting. I am also dropping the local copy and switching on this.kind directly. The field is final, so reading it in place is equivalent.

The cast still has to run before the switch, so every kind still needs a NavOptionsBuilder or null argument, and I am keeping the comment that says so. The field is public, so any code that reads getAsset directly must be updated, and I still need to search the project for such reads. A test should check that each kind still runs the same navigation case as before, for example that kind 0 only pops the back stack.